This serializer obtains its JSON parser and generator from a separate factory holder, while the other model serializers share the factory kept in JsonUtil. I want every serializer to draw from that one shared factory, so JSON configuration lives in a single place and cannot drift.

Right now `parse(String)` builds a parser from `JsonFactoryHolder.jsonFactory`, moves it onto the first token, and hands it to `parse(JsonParser)`. The string serializer builds a generator over a `StringWriter` from the same holder, serializes with start and end markers, closes it, and only then reads the string. The sibling serializers for the text reply job list and notifications are being moved onto `JsonUtil.factory`, and they and the tombstone list serializer onto the standard `JsonParser`/`JsonGenerator` calls. This class would be the odd one out, still tied to a second factory whose settings could quietly differ from the shared one.

I could make the holder delegate to `JsonUtil`, but that keeps an extra indirection alive for no gain. Pointing both call sites straight at `JsonUtil.factory` is simpler and matches the other classes. Output stays the same only if the two factories have equivalent features, so I need to compare their settings before swapping. Any remaining uses of `JsonFactoryHolder` elsewhere still need a look, and the holder can probably go once nothing uses it. A round-trip test that serializes an `OutgoingMessageList` to a string and parses it back should pin down that nothing changed.